The continent statistics panel still talks straight to the engine's backend. Every button press calls the input system to vibrate. The failing-city lists use the engine's own array class. The stats load through the database's raw-query call. The rest of the game screens are being moved onto the project's shared collection type, its shared vibration service and its standard database query entry point, so this panel is now the odd one out. It should be brought in line with them, and players should notice no difference. Vibration lengths, the vibration setting, the statistics shown and the failing-city list must all behave as they do now.

Right now ContinentPanel does three backend-bound things. Each button listener plays a sound and, when saveData.vibrationEnabled is set, calls Gdx.input.vibrate. Most of them use 75 ms. The break button uses 300 ms together with the fail sound. The failingCityNames and failingCityIds fields are libGDX Array instances. The statistics loader runs every SELECT through screen.database.rawQuery and walks the result with next, getInt and getFloat.

The sibling panels and GameScreen are moving their Array fields to ObjectList and their vibration calls to a holder-provided service. So the need is consistency with the rest of the project, not a behaviour fix. The plan is a mechanical swap. Each vibrate call goes to GameHolder.audio.vibrate with the same duration. The two failing-city fields become ObjectList. Every rawQuery call becomes query, with the SQL strings left exactly as they are. That includes the quoted table name, the doubling of single quotes in playerName, the avg_fails >= 0 filter and the 0.05 threshold for failing cities.

I could wrap vibration in a local helper in this panel to cut the repeated if-block. The other panels keep the inline guard, though, and I'd rather keep this pass a like-for-like replacement so it is easy to review. I'm also leaving the screenWidth field reading Gdx.graphics.getWidth(). The other files don't agree on which holder member supplies screen size, so that belongs in a separate pass once it is settled. Because of that, the Gdx import must stay. The Array import may become unused here and should be dropped if nothing else in the file needs it.

There are a few things to verify rather than assume. ObjectList needs to support whatever the panel calls on these lists, such as add, size, get and clear, with the same ordering. The loader relies on names and ids being appended in the same order so that index i matches in both lists. Anything outside this file that reads failingCityNames or failingCityIds with Array-specific members also needs a look, since the field types are public. On the database side, query must return a result object with the same cursor semantics as rawQuery. Otherwise the conditions that depend on next() being false will silently change. Those are the "no user row leaves avgFailsPerGame at -1" path and the "COUNT > 0" guard before overwriting the averaged fails. GameHolder.audio must also be initialised before any of these listeners can fire. A background Thread is started after the break-dialog vibration, but the vibrate call itself still happens on the listener thread as before.

Edge cases stay as they were. With vibration disabled nothing vibrates. A player name containing an apostrophe must still produce valid SQL. A continent with no cities at or above 0.05 average fails yields empty lists rather than null.

For tests, I'd check that each button triggers exactly one vibrate call through the new service when the setting is on, with 75 or 300 as appropriate, and none when it is off. I'd also load the statistics against a fixture database and check that the solved percentage, the average fails and the failing-city name/id pairs come out identical and aligned. One fixture should have no users_af row, and one should have no cities with avg_fails >= 0.